The publish-works screen launches the size page and the collection picker for a result, then routes the replies in `onActivityResult` by matching raw numeric request codes such as 50331650, 50331651 and 50331652. The numbers say nothing about which page they belong to. A launch site and its result branch can drift apart without anyone noticing, and the same code could be reused elsewhere by accident. I want the request codes for author, size and collections to be named and shared, so their purpose is obvious. How the screen behaves should not change.

Today the size row starts `PublishWorksSizActivity` with request code 50331651, and the collections row starts `SelectUserCollectionsActivity` with 50331652. In `onActivityResult`, three branches compare `requestCode` against literals. 50331650 fills `etWorkAuthor` from "AuthorName". 50331651 fills `tvWorksSize` from "WorkSize" and sets `isFinishSize`. 50331652 reads a `CollectionsModel` parcelable and shows its name. The only thing linking each launch to its handler is that the same number is typed twice. That is fragile, and the values mean nothing to a reader.

The project already has a shared constants holder, `ConstantUtil` in the app package. I'll refer to named entries there: `PUBLISHWORKS_AUTHOR`, `PUBLISHWORKS_SIZE` and `PUBLISHWORKS_COLLECTIONS`. I won't declare private constants inside this activity. The codes are probably also relevant to the launched pages or to other screens, and one central place makes collisions easier to spot. No other source file is meant to change, so these entries probably already exist in `ConstantUtil`. I still need to open it and confirm the names are present. I also need to confirm they hold exactly 50331650, 50331651 and 50331652, so nothing changes at runtime. I keep the values rather than renumbering them to keep this a pure readability change.

The author result branch is being renamed, but its launch site is elsewhere in the file. It still needs a look. If that launcher still passes the literal 50331650, I should switch it to `PUBLISHWORKS_AUTHOR` too, so both ends use the same name. The `requestCode == 198` branch is empty and unrelated to these three flows, so I'm leaving it alone here. The three named codes must stay distinct from each other and from the other codes this `onActivityResult` checks, such as the photo-picking ones. Otherwise a result would be routed into the wrong branch.

A test should start each of the three flows and return `RESULT_OK` with the expected extras. It should then assert the matching effect: the author text is set, the size text and `isFinishSize` are updated, and the collection name is shown. It should also check that a cancelled result changes nothing. A simple check that the three constants are pairwise different, and equal to their previous values, would pin down the no-behaviour-change intent.